The account message detail screen has fallen out of step with the rest of the app. It still refers to older names for its dependency-injection entry point, for the view that shows the message body, for the helper that builds the router intent for deep links, and for the PDF helper. Those names no longer match what the project provides, so the screen probably no longer builds. It should build again and behave as before: it shows the message HTML, sends link taps through the router screen, and opens PDFs in a viewer.

Today `onCreate` injects through `ActivityInjector.builder().component(AppComponentHolder.component)` before calling `super.onCreate`. The message body is reached as `binding.contentTextView`, although it is plainly a WebView: the code sets a `webViewClient` on it, calls `getSettings()` on it and calls `loadData` on it. `openWebPage` builds its intent with `RouterActivity.FACTORY.createIntent`, and `openPdf` calls `PdfUtils.openPdf`. The related screens are moving the same way. One of their component builders now takes `setMainComponent`, and their binding properties follow the current layout ids. This activity is one more caller left on the old names.

The fix is to point each call at the current name and keep the logic as it is. Injection goes through `DaggerAccountDetailComponent.builder().setMainComponent(AppComponentHolder.component)`, which suits a screen that implements `AccountDetailView`. The body view becomes `binding.contentWebView`, and that name also says what the view really is. The router call becomes `RouterActivity.newIntentWithUrl(this, deepLinkUri)`, and the PDF call becomes `PdfUtils.openPdfInViewer(uri, this)`. I could rename the layout id back, or keep a shim under the old helper names. Either one would pull the shared code back toward names the other screens are dropping, so I adapt this caller instead.

Several behaviours must stay exactly as they are. Injection still runs before `super.onCreate`. The webViewClient still depends on whether the version is at least N. On P and above, `showContent` still sets the default text encoding to utf-8, Base64-encodes the content with `NO_PADDING` and loads it as "base64". Below P it still passes the raw string with the charset in the MIME type. The progress bar is still hidden and the content view shown, both with animation. The only change is which binding property these calls go through. Links still go to RouterActivity and do not open in this WebView. I still need to check for any other uses of `contentTextView` in this class outside these methods. I also need to confirm that the component exposes an `inject` for this activity.

A test should open the message detail screen and check that the HTML renders. It should use content that contains '#' or '%' on the newer API path. It should also check that tapping a link starts the router with the given URL and that a PDF link reaches the viewer helper. Building the module is the first check.